The PromotionRecordAdapter reads poorly next to the other list adapters. Its getItem, getItemId and getView overrides use placeholder parameter names such as arg0 and arg2 where position and parent are meant. Every call to ViewUtil.find that fetches a TextView is wrapped in an explicit (TextView) cast that adds only noise. The sibling adapters are getting the same treatment, so this one should match them. The goal is clearer code with the same runtime behaviour.

Right now getItem and getItemId take a parameter named arg0, and getView takes a ViewGroup named arg2. None of these are read: getItem returns null, getItemId returns 0, and getView only uses position and convertView. Renaming them to position and parent lines them up with the BaseAdapter contract and with how getView already names its first argument. In getView, six TextViews (dateTv, nameTv, commissionTv, promotionOfTheProportionTv, commissionRatioTv, remarkTv) are each fetched with a redundant (TextView) cast on the result of ViewUtil.find.

The casts can go only if ViewUtil.find is generic in its return type, inferring the target from the assignment. The matching cleanup in PrepaymentAdapter and MyPromotionAdapter relies on the same thing, so ViewUtil.find probably already has that shape. I'll confirm it compiles without the casts rather than assume. If find returned plain View, dropping the casts would be a compile error, not a silent behaviour change. With an inferred generic, a wrong view type under an id still fails with a ClassCastException at the assignment, the same as the explicit cast does today. The bare ViewUtil.find call on promotionOfRecordActivity_item_contents has its result discarded. Its purpose is unclear, so I leave it alone. The (PromotionRecord) cast on recordList.get(position) isn't part of the redundant TextView casts, so it stays too.

Nothing outside this class has to change, because parameter names aren't part of the override signature. No new test is really needed. The existing behaviour, each row binding the record at its position into those six views, should render exactly as before, and a quick look at the promotion record list is enough to confirm it.